The part-by-part hint overlay in PartHintLayout has three problems. It still adds a hint view when it is told not to show. Its callback reports an index that is off by one. Touches only register against the first highlight area, so later highlighted regions ignore taps. All three need fixing so the guide steps behave predictably.

In the method that refreshes the current step, the code removes the old hint views and then always adds the view for currentEntry. That happens even when bShow is false, so a hidden step still appears. The fix is to return right after removeHintViews when bShow is false, so the step is cleared and nothing is redrawn. The callback's hasShow is also passed currentIndex + 1, while everything else in the layout uses a zero-based currentIndex. I'll pass currentIndex directly. Any listener that assumed one-based numbering probably needs a look.

In the touch check, the loop over highlightViews returns entry.rect.contains(x, y) for the first entry that has a rect. It never reaches the later entries. I'll return true only when a rect actually contains the point and let the loop carry on otherwise.

Tests should cover three things. With bShow false, no hint view is added and the callback is not fired. The callback receives the zero-based index. A touch inside the second highlight rect is detected.